The shared root activity, settings and helper classes had many members renamed, and the web browsing screen fragment still calls the old names, so it no longer builds. Other screens have already been moved to the new names. Bring the web screen up to date so the project compiles again, without changing what the screen does. The header icons, footer navigation entry, scaled toolbar and nav-bar images, store logo, geolocation error alert and footer sizing should all look and behave as before. The web screen is a main entry point, so it must keep working.

The fragment talks to the root activity, the settings singleton, the bitmap loader and the common helper class through old member names. In onResume it calls setBusy(false), checks navigationFragment before setting left icon state 3 and right icon state 4, and checks footerBar before adding the "WEB," + moveUrl footer entry and hiding the content fragment. In the layout code it gets each image path from getResourcePath() or the external files directory, decodes it with BitmapLoader.decodeFile, and scales it with CommonMethod.resizeBitmap whenever getImageScale() is not 1.0f. The logo sizing uses getDisplayWidth() and displayRatio, the store id comes from getStoreId(), and the geolocation failure path calls CommonMethod.showDialog.

None of these names exist any more. The other fragments that change alongside this one show the new vocabulary. The header and navigation holder is now homeFragment, and the footer holder is now contentFragment. The loading toggle is setLoadingDialog, and TopFragment takes its screen width from getScale(). So the fix is a mechanical port. I swap every old reference for its new counterpart and keep the arguments, constants and control flow as they are: icon states 3 and 4, the 0.55 and 0.10 logo layout factors, the 0.44 logo max size, the 15 dip and 50 dip footer measurements, and the relative image paths under omiseapp/ and web/.

I could add deprecated aliases on the root activity and helpers so this file keeps its old names. But the sibling fragments have already moved to the new names, and aliases would leave two names for the same member on the shared classes. Porting this file keeps the codebase on one vocabulary, and the compiler will catch any reference I miss.

A few spots need care because the mapping is not one-to-one by spelling. The null guard before addNavigationFooter now tests contentFragment, and in the footer layout branch the bottom margin reads getFooterHeight() from contentFragment as well, so both must point at the same object. The logo frame and the onImageLoaded max size both move from getDisplayWidth() to getScale(). Judging by TopFragment, getScale() probably returns the screen width, but I still need to confirm that in the root activity, or the logo will be mis-sized. Similarly, displayRatio becomes scaleFactor2 in both the container padding and the logo frame. The header logo id now comes from getHeaderImageFilesId(), which I should check returns the same store id string, since it is parsed with Integer.valueOf and only used when it is greater than 0.

Beyond this file, any remaining callers of the old names on the root activity, AppSettings, BitmapLoader and CommonMethod need the same treatment. The fragment implements PalletImageLoader's listener, and that interface name already matches what TopFragment now imports, so it probably stays as is. The redundant second rootActivity null check in onResume is harmless, and I leave it alone.

For verification, the first gate is a clean build. After that, the thing to pin down is unchanged behaviour on the web screen. The header shows left icon state 3 and right icon state 4. The footer receives "WEB," followed by the URL, and the content fragment is hidden. The back and next toolbar buttons load their enabled and disabled images, the out and reload buttons their enabled images, and all scale them when the zoom scale is not 1.0f. The logo fits within 0.44 of the screen width. Denying geolocation still raises the error alert with the same title, message and close button. A device with a non-unity scale factor is the most useful case, because it exercises every scaling branch.